The face preview platform view uses import aliases that hide what the types really are. The FragmentActivity import is renamed to an unclear short name. The PaFaceSecureDetectorManager import is renamed to a different manager name, which suggests the wrong class. Anyone reading the constructor or the detector field has to look back at the imports to learn the real types. Use the real type names directly. The view should behave exactly as it does now.

FacePreviewView takes its lifecycleOwner as a nullable A_2, which is only an alias for androidx.fragment.app.FragmentActivity. It keeps faceDetector as a nullable PaFaceDetectorManager, but that name is an alias for com.pingan.ai.face.manager.PaFaceSecureDetectorManager. Neither alias does any work. There is no clashing simple name that would need one, so the alias names only mislead. The second one is worse, because it points readers at a non-secure manager class that may or may not exist. I'll drop both aliases and write FragmentActivity and PaFaceSecureDetectorManager where the aliases are used now. I'm keeping the imports rather than switching to fully qualified names inline, because the rest of the file uses plain imports.

The types stay the same, so behaviour and binary shape don't change. I still need to check the rest of this file for any other uses of A_2 or PaFaceDetectorManager, because those would stop compiling once the aliases are gone. In the same pass I'm also renaming parameters in FaceDetectCallback to match the callback semantics: code, motion and frames. I'm removing its redundant local n variables too, and passing progress and tip straight to invokeMethod. No new test is needed beyond a compile. A smoke check should confirm that progress and tip values still reach the Flutter channel unchanged.